The delete confirmation screen's buttons get their initial focus only if the window is first made to leave touch mode. Its test fakes this by putting the instrumentation into touch mode. The screen should give its "yes/no" buttons focus reliably in its own window, whatever the window's touch mode, and the test should not depend on that setup.

Right now LibraryDeleteConfirmationFragment posts a lambda that calls requestFocusFromTouch on binding.buttons. The comment explains why: the new window starts in touch mode, and the buttons take focus only from keys, so the code leaves touch mode first. RecordingDeleteJobTest copies that condition by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. So the test only checks behaviour under touch mode, and the fragment depends on a side effect to get focus at all.

I'll post ButtonFocusAction(binding.buttons, 0) instead. It is probably the shared helper that focuses a given button index, and other screens probably use it too, though I should check that it handles touch mode correctly on its own. With that in place the test no longer needs setInTouchMode or the InstrumentationRegistry import. The test should still pin down that, after setup, windowFocusChanged(true) and idling the main looper, the first button (index 0, "yes") has focus.